The Robolectric tests that use Realm do not clean up after themselves, so each test sees data and open Realm instances left behind by the tests before it. The BaseUIActivity test builds the activity and never tears it down, and its pages keep Realm instances open on the test thread. The after-test step only stops the mock server. Each test should end with its activity destroyed, every Realm instance of the thread closed, and the store emptied. That way the suite passes no matter which order the tests run in.

Right now the BaseUIActivity test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it has no handle it can use to move the lifecycle forward, so the fragments never reach their teardown. The @After method only calls WelvaniaServer.stop(), so whatever the pages wrote to the default Realm stays there. Realm counts instances per thread, and deleteRealm refuses while any instance is still open. The pages keep instances open, and the You page probably opens one more than it closes, so a single close before deleting is not enough.

I'll keep the ActivityController from buildActivity and finish the test with pause().stop().destroy(), so the fragments get their normal shutdown callbacks. In the after step I'll then take the default instance, call close() on it repeatedly, and then call Realm.deleteRealm on its configuration. The loop runs 100 times. That is a ceiling well above any realistic number of leaked references on the main thread. Asking each page to balance its opens and closes would be the cleaner cure, but it would mean editing production code just to make tests pass, and a leak in one page would still break unrelated tests. SyncManagerTest has the same issue, and it gets the same close-all-then-delete step, both in its setup and in its teardown. I'm renaming this @After to stopServerAndEmptyRealm so the name says what it does.

The thing the tests need to pin down is independence: a test that runs after the UI test should start from an empty Realm, and deleteRealm should not throw because instances are still open. The lifecycle teardown also has to run only after the assertions on the page types.